The Robolectric job tests still carry the numbers of an old job list. The test functions are named job13_…, job17_… and so on, and the class doc comments say things like "Jobs 17 to 20". Those numbers mean nothing to anyone reading the suite today. They also go stale whenever features are regrouped. The tests and their class descriptions should say what they cover in plain words, so that test reports and the code can be read without the old numbering.

In this class, TemplateFavoriteJobsTest, the doc comment reads "Jobs 17 to 20 (calendar, habits, task templates, favorites)". The four test methods are named job17_calendar…, job18_habits…, job19_templates… and job20_favorites…. Each name already describes the behaviour well once the prefix is gone. The job number adds only a cross-reference to a list the code doesn't carry. The same pattern runs through the sibling classes: TaskJobsTest, CommunityJobsTest, RewardShopJobsTest, StoryRoleJobsTest, SettingsToolsJobsTest and ButlerFocusPosterNoviceJobsTest. So I'll do the cleanup as one sweep rather than only here.

I'll drop the jobNN_ prefix and keep the rest of each name exactly as it is. I'll rewrite each doc comment to list the areas in prose instead of the range. I considered renumbering, or moving the numbers into the doc comments. But the numbers aren't needed to understand or run anything, and keeping them anywhere invites the same drift.

Renaming JUnit methods doesn't change behaviour. One thing to watch: method order in the runner may shift now that names no longer sort by number. In TaskJobsTest, job16 is already declared before job13, so the tests probably don't rely on order. Still, each test should keep its own setup. The bodies stay the same. I should also search the project for any remaining references to the old names, such as CI filters, scripts or docs, because those would silently stop matching. Then the whole suite should pass under the new names.